The home rules page in account settings does not reliably come back after a restart. A user picks a home rule from the summary, it is sent to the server, but on the next start the page should open with that choice still selected. Rule groups the user never touched should read as "none" rather than an empty value.

Today the Common getters for the first home option of each group (getInCallOpt1, getInCallHcOpt1, getInSmsOpt1, getInSmsHcOpt1, getOutCallOpt1, getOutCallHcOpt1) fall back to an empty string when the preference was never written. The existing test only checks that the request contains "Opt1=2". It never reopens the page, so nothing shows what happens when the page loads with a mix of saved and never-saved groups. An empty string probably matches no radio option. That may leave the page unable to restore its state, or break when it parses the value.

I could special-case empty strings wherever the page reads these values. But the comment's intent is that untouched groups count as "none", so it is cleaner to make "0" the default in the getters themselves. Every reader then sees a consistent value. I will extend the test to restart the app, open the fourth More item again, tap layout_minimize_start, and assert that the expected radio button is checked. I am pinning the screen qualifiers to w360dp-h640dp, probably so the layout is stable across the restart.